The Afterpay banner composable is hard to read and maintain because it refers to Compose pieces through unclear single-letter fields and types. The local context is read from a field named `b`. The tint type is `X0.m_2`. A colour is read with `i()`. The text style is the Typography field `f` of type `y1.L_2`, and the link style is a bare `y1.C_2`. Nobody can tell which colour, which typography slot or which filter is meant without digging. These should be replaced with the named Compose concepts they stand for. Rendering, tinting and text styling must stay exactly the same.

Today the banner reads the `Context` through `AndroidCompositionLocals_androidKt.b`. It decides the Afterpay logo tint by passing `Colors.i()` to `AppTheme.isLightColor`. If that colour is light, the tint is null. Otherwise it builds an `X0.m_2` from `X0.v_2.f`, blend mode 5 and a `PorterDuffColorFilter`. It takes the text style from Typography field `f` and builds an empty `y1.C_2` for the links. The logic is fine. What hurts is that none of these names say what they are. A reader can't tell that `i()` is the onSecondary colour, that `f` is the H6 style, that the tint is a blend-mode colour filter, or that the link style is a `SpanStyle`.

I plan to change only the names and types, keeping every argument and branch as it is. The context comes from `getLocalContext()`. The tint variable becomes `androidx.compose.ui.graphics.BlendModeColorFilter`, built through `X0.BlendModeFilters.m_2` with the same colour, mode 5 and filter. The light check uses `v0.ColorsCalls.onSecondary(...)` on the consumed `Colors`. The text style is typed as `TextStyle` and read with `getH6()`. The link style is typed as `SpanStyle` and built with `y1.SpanStyleCalls.C_2` using the same fifteen arguments, ending in 65535. I prefer thin named call sites over inlining the bodies, because they keep the exact same values while making the intent readable.

The edge cases are the two tint branches. When onSecondary is light, the tint must stay null. In the other branch, the filter chosen inside the existing block must still reach the tint unchanged. The `resId` and `altResId` country checks and the remember group keyed on `resolverState` and `context` are not touched.

The same kind of renaming is needed elsewhere. `TimeFormatting` reads onSecondary through the same accessor, `InfoTextKt` moves from field `j` to `getBody2()`, and `LoginScreenKt` switches to `getLocalContext()` and names the `FocusManager` type. A test should render the banner under both a light and a dark onSecondary. It should check that the tint is absent or present accordingly, that the text uses the H6 style, and that the link span keeps its default style.